In the topic screen, when a topic can't be loaded (for example, the server has no such topic), tapping the footer to load more leaves it stuck on "加载中...". It should go back to "查看更多" so the user can retry and isn't left with a spinner that never finishes.

In TopicActivity the setTopicDetails callback saves the result in Constants.topicCon and calls updateUIData only when the result is non-null. A null result does nothing else, so whatever stopped the pull-refresh or load-more indicator along the success path never runs. The footer then stays in its loading state for good. The smallest fix is to call onLoad() in the null branch. That stops the indicators without touching the UI data. Routing null into updateUIData would risk dereferencing it, so I keep the guard and only add the else. I'm keeping the comment about storing null globally and extending it to mention the indicator reset.

For the test, TopicActivityTest's open() becomes open(topicId), defaulting to "401", so the existing case can reopen with an id like "999" that the test server probably doesn't know. After opening, the test clicks the last child of the scroll view's inner layout (the footer), lets things settle, and asserts that the footer text is back to "查看更多".